The account-binding screen and several neighbouring activities use throwaway parameter names in their callbacks and helpers. Response listeners take `t` or `s`, error listeners take `arg0`, and the bind-state refresher takes `userBindInfo2`. This makes the network handling hard to read and easy to misread, especially where a field called `userBindInfo` sits right beside a parameter called `userBindInfo2`. The callbacks and helpers should use names that say what the values are. Behaviour must stay exactly the same: the same requests, toasts, events and UI updates, with nothing changed except readability.

In this activity, `refreshBindState(UserBindInfo userBindInfo2)` checks each third-party binding (QQ, Sina, Weixin, mobile) with `TextUtils.isEmpty` and sets the matching text view. The class also has a field named `userBindInfo`, which the load callback fills from Gson and then passes into `refreshBindState`. With the parameter called `userBindInfo2`, a reader has to stop and work out whether the method reads the field or its argument. The three Volley `Response.Listener<String>` callbacks (loading bind info, bind, unbind) all take the response body as `t`, which says nothing at all.

I am renaming the parameter to `bindInfo`. It then clearly differs from the field, and nothing in the method body refers to the field directly, so no reference changes meaning. Each `onResponse(String t)` becomes `onResponse(String response)`. That matches what the value is and reads naturally alongside `UrlBuilder.isBlank(...)`, `gson.fromJson(...)` and the `Logger.debug("devuser", ...)` call in the unbind handler. I am leaving the `userBindInfo` field name alone. It may be used elsewhere in the class, and renaming it is a wider change than this cleanup needs.

The same pattern appears across the login and account screens, so I am applying the same convention in those other places. Error listeners take `error` instead of `arg0`. `onClick` takes `v`. Image-loader callbacks get `imageUri`, `view` and `failReason`. In the phone-binding screen, the params map becomes `params`, and `handleBindResult` takes `result` instead of the misleading `phoneCode`, because the value is the server's result string compared against "1", not a code. Applying one convention everywhere stops the next reader from meeting a mix of naming styles.

These are all local renames, so the only risks are a missed occurrence or shadowing. A missed use of the old name fails to compile, which catches it. For shadowing, I need to confirm that no new name collides with a field or local in scope. In the `getParams` override, `params` must not hide anything the body relies on. In the unbind callback, `response` has to stay distinct from any outer variable. Anonymous inner classes can capture outer locals, so it is worth a quick look at each enclosing method.

There is no behavioural change to test. The build compiling is the main check, and that covers any missed rename. If the bind screen has existing tests, they should still show the same results: a non-blank response updates the four bind statuses, a blank response leaves them untouched, and bind and unbind still show their toasts and post the `MainCosmeticsEvent`.